The service-alert feed screens misbehave in three ways. A pull-to-refresh changes the list the user is looking at while it loads in the background. Post ages such as "12 minutes ago" fail on devices whose language is not English, because the feed's dates use English day and month names. Leaving a screen while it is still loading leaves its progress dialog showing. All three should be fixed on both feed screens.

In ListRSSItemsActivity2, onRefresh calls rssItemList.clear() and then starts loadRSSFeedItems, whose doInBackground appends to rssItemList. The adapter on screen is probably still backed by that same list, so its rows empty and refill off the UI thread while the view may be drawing them. Clearing did stop a refresh from doubling every item, but the better fix is to give rssItemList a fresh ArrayList before the task runs. The old adapter keeps its own rows untouched, and the task fills a new list without duplicates. In getTimeDiff, the SimpleDateFormat uses the default locale, so under a French locale "EEE" and "MMM" won't match English pubDates and parsing fails. Passing Locale.US fixes that, and it also formats the current date the same way. In onDestroy, pDialog can still be showing if the task hasn't finished, so I dismiss it when it isn't null.

ListRSSItemsActivity has the same three problems and gets the same changes. The tests should check several things on both screens. After a swipe, the new adapter has 3 rows, while the old adapter still has 3 rows and the same first item. Under Locale.FRANCE, the rows still show ages like "12 minutes ago". If the load is held back on AsyncTask's serial executor and the screen is destroyed, the progress dialog is no longer showing.